Each signup step activity defines its own request task class, and all of them carry the same misspelled name, "LoginAysnc", even though none of them logs anyone in. That makes stack traces and code search confusing. It also hides which signup step a task belongs to. In this family-details step, checknet also declares a local variable that shadows the isConnected field and then copies it across in both branches. I want each task to carry a name that says what it sends. I want checknet to say plainly what it does, with no change in behaviour.

Today checknet declares a local boolean isConnected that shadows the field. It then assigns this.isConnected in both the connected and the disconnected branch, and only the disconnected branch also hides linearLayout. The Javadoc even warns about the shadowing. Since both branches store the same value, I can assign the field directly and keep a single `if (!isConnected)` for hiding the ad container. The precondition that linearLayout is bound before checknet runs stays, and the comment should keep saying so, minus the shadowing remark.

The nested AsyncTask here is called LoginAysnc. This step posts family status: fstatus, mstatus, nobro, nosis. Renaming the class to SendFamily describes it. Other steps have their own LoginAysnc, and I'm renaming those in step too: SendBasic in SignupActivity, EduAsync in Education_detail and SendLifeStyle in AboutUser. That way no two activities share one misleading name. The only reference in this file is the `new LoginAysnc().execute(adddUrl)` in the click handler, so that has to follow. I should still search the project for any other reference, such as ProGuard rules or logs keyed on the class name.

Behaviour should not change. The URL building, the single-argument URLEncoder.encode calls and the onPreExecute and response handling all stay as they are. A test worth having would stub ConnectivityManager. It would check that the field ends up false and the layout INVISIBLE when networkInfo is null, and that the field is true and the layout's visibility untouched when connected. Beyond that, a compile check covers the rename.